On the download location screen, if the user once chose the SD card and the card is later removed, the card's row disappears but the stored preference still points at the card. The internal storage box is then not checked, so no visible option is selected, and downloads would go to a location that no longer exists. When the card is missing, the screen should fall back to internal storage, show that box checked, and save that choice so the preference matches what the user sees.

Right now, while setting up its checkboxes, DownloadLocationActivity forces internal storage when the "isStorage" preference is true (its default is true) or when StorageUtils.isExternalStorageMounted() says external storage is not mounted. In that branch it checks internalCheckBox, unchecks sdCheckBox, and writes "isStorage" true back through prefsEditor. The card row, sdStorageLayout, is hidden by a separate check just above. That leaves one case open: external storage is mounted, "isStorage" is false, and the secondary card is gone. The row is hidden but the preference still selects it, so the box that stays checked is one the user cannot see.

The fix is to add !StorageUtils.hasSecondaryStorage(this) as one more reason to force internal storage, in the same condition. That branch already writes the choice back, so the stored value and the checked box stay in step with no extra code. I'm not adding a separate fallback elsewhere, because that would duplicate the write-back and risk the two drifting apart. The comment above the condition needs to mention the missing-card case too.

For the test, the card has to exist at first so the SD path can be chosen. I'll make a "card" directory with a DCIM folder under the app cache, register StatFs numbers for it, and add it as a mounted volume through the StorageManager shadow. The existing assertions then run as before. After that I set "isStorage" to false, clear the storage volume list, and launch the activity again. The test should then see the internal box checked and "isStorage" stored as true.